The comments in the post-processor serializer describe the code wrongly. They say the processors value is read from the graph's EdgeMarks, which is not where it lives; it comes from the graph's data providers. They also name LayoutModule, but the code works with AbstractAlgorithmOptions. The same kind of stale wording appears across the GraphML handler package, where comments and names still mention old types and swapped reader and writer roles. I want the documentation and the naming to match what the code does, so that maintainers are not misled when reading or extending it.

The serializer's header comment says readValue pulls PROCESSORS_KEY out of the graph's EdgeMarks. The Javadoc on writeValue and on the read helper say that entries are LayoutModule instances. But getProcessorClassName takes an AbstractAlgorithmOptions, so the comments name a type the code no longer uses. The comment about the lookup should say "data providers", since that is where the graph-scoped value is stored. Every mention of LayoutModule should become AbstractAlgorithmOptions. What the comments say about behavior stays as it is: non-matching entries are skipped, a single module is wrapped in a one-element ArrayList, a missing map or null value gives null, and other types raise WriteException.

While I'm in this file I also want to remove two small bits of clutter, with no change in behavior. The constructor passes (Object) null to setDefaultValue. The cast probably isn't needed, but that depends on whether OutputHandler has more than one setDefaultValue overload, which I still need to check. In getProcessorClassName, the temporary Class clazz variable can fold into module.getClass().getName(). Caching cachedQueryClass and loading "graphml.io.q" stay exactly as they are.

This is part of a wider cleanup. GraphMLSerializerRegistry's lists and methods are renamed from writers/readers to nodeSerializers/edgeSerializers. Its hook comments stop claiming the reverse roles, and comments in the graphics handlers that mention RealizerProvider now say NodeAccessor. The tests that call getWriters, addWriter, removeWriter and addReader have to follow the new names. Those tests should still check serializer order, that duplicates are kept, that removal works, and the "serializer may not be null" rejection. For this file alone there is no new behavior to test, only that compilation and the existing round trip still pass.